The wall's photo click handling in ClickDelegate uses outdated model types, so it no longer compiles. A post's author is no longer a User, and the gallery item needs its image in the photo field rather than url. Opening a post's photo in the gallery detail screen should work again.

Two click paths in ClickDelegate still use the old model types. The first runs when an imageView is present: it builds the "photo_0" shared-element transition bundle and keeps post.author in a local declared as User. The second opens GalleryDetailActivity from WallFragment: it builds a PhotoItem, copies post.photo into item.url, and puts it in the "photo" extra. Since post.author is probably now a Participant, the first local no longer type-checks. The detail screen probably expects a GalleryItem with its image in the photo field, so the second path needs updating to match.

The fix is to retype the local as Participant, build a GalleryItem instead, and assign post.photo to item.photo. The transition name is still formed from item.id, so I need to check that a new GalleryItem gives a sensible id there. I should also check that whatever later reads author fields still finds them on Participant. A test should tap a wall photo and confirm that GalleryDetailActivity gets a GalleryItem whose photo equals the post's photo.